The now-playing fragment base class no longer builds against the current shared libraries. The dialog, debug logging, time formatting and A/B experiment APIs it calls have been renamed, but this fragment still uses the old entry points and callback method names. The fragment should use the current library APIs and behave exactly as before. That covers the remove-from-favorites and confirm dialogs, the leave-channel prompt, the current-time label, the sharing and social-logo experiment groups, and the log output. No user-visible change is intended.

The fragment currently reaches into the shared libraries in several places, all through names that are going away. It builds the "remove from collected songs" alert with `KKDialog.Builder`. It implements `DialogManager.ClickCallback` in three anonymous classes by overriding `onClick`. It logs through `KKDebug.v` and `KKDebug.w`, and formats the playback position with `DateExtensionKt.toTimeString`. It reads the `sharing_icon` and `social_media_logo` experiment groups from `KKApp.abTestManager.getGroup`. The libraries now spell these as `DialogBuilder.AlertBuilder`, `onClicked`, `KKDebug.verbose` and `KKDebug.warning`, `DateExtensionKt.formatDuration`, and `KKApp.featureFlags.getFlagValue`. Until the fragment follows, the build fails.

I could add thin compatibility shims in the libraries, such as a deprecated `KKDialog` alias or a default `onClick` that forwards. That would only postpone the work and leave two names for everything. Other callers are being moved to the new names at the same time: the live and video activities switch to `DialogManager.ClickCallback`/`onClicked`, `addDialog`/`removeDialog` and `KKDebug`, and the media player switches its dialog calls too. So I'll rename at the call sites here and keep every argument, string resource and control-flow branch as it is.

The callback rename is the risky part. These are anonymous subclasses, so a method still named `onClick` would not override anything and the click would silently do nothing. Every one of them carries `@Override`, which turns a missed rename into a compile error instead of a dead button. I'll go through all three: the favorites-removal positive button, which still checks `CPLController.INSTANCE.isLoginRequired()` and shows the login prompt first; the leave-channel callback, which still runs `openEditor` and then leaves the channel; and the confirm dialog, which still runs the passed-in action. Only the `KKDialog` import is dropped; `DialogManager` stays because `ClickCallback` still lives there.

For the experiment flags, the mapping logic stays the same. "experiment" selects the A share icon and logs as experiment, and "control" logs as control. Anything else logs as "none", and both of those cases use the plain share icon. The existing comment assumes the lookup never returns null, since `.equals` is called on the result directly. I'm assuming `getFlagValue` keeps that contract for unknown keys. That still needs a look, because a null there would crash `bindSharingFlags`. Likewise I'm assuming `formatDuration` produces the same string as `toTimeString` did for the same millisecond value. The time label is visible, so I want to confirm that instead of guessing.

The log calls change name only. The tags and message text stay identical, so anything filtering on those strings keeps working. The placeholder branch of the time label, where there is no player or the loading state is not above zero, is untouched. It still shows `timePlaceholder` and hides the seek spinner.

A test should pin down four things. First, `bindSharingFlags` yields the right group string and icon resource for the "experiment", "control" and other flag values. Second, the current-time label shows the formatted position while loading and the placeholder otherwise. Third, clicking the positive button of the favorites-removal alert prompts for login when login is required and proceeds otherwise. Fourth, the confirm and leave-channel callbacks actually run their actions, which catches any missed override rename at runtime as well as at compile time.